Suit details and the other activity screens currently bind to view-binding classes generated under the app's own databinding package, which carry screen-style prefixes such as AtySuitDetailsBinding. These screens should instead use the shared binding classes, so every activity binds its layout the same way.

SuitDetailsAty imports AtySuitDetailsBinding from com.pelvilin.carloan.databinding. It holds it in a lateinit binding field, inflates it in bindLayout, and calls setContentView on its root; getLayoutId returns 0. The sibling activities follow the same pattern: SellCarAty, MediatePaymentAty, CriminalCase2Aty, AddRepaymentAty, BigDataQueryAty, HandoverActivity, MapAty and others. Some import from com.app.carloan.databinding and some from com.pelvilin.carloan.databinding. I am moving all of them to the app.ui.binding package. There the names drop the Aty/Activity prefix, and CriminalCase2 becomes CriminalCaseBinding and BigDataQuery becomes BigDataQueryBinding2.

In this file I only swap the import and the type name in two places. The inflate call and the setContentView flow stay as they are. SuitDetailsBinding still needs a look to confirm it exposes the same view IDs the rest of the activity reads. Otherwise compilation breaks further down the class. A test only needs to show that the screen opens and its views bind.